The internal helper methods in the rule-functions class carry short, generic names such as arg, uri, mapUrl, httpSend, sendEmail and listArgs. They sit in the same class as the public rule functions (the alx and ebf ones) and share a namespace with the rule base class and with code written against it. This makes collisions with names used elsewhere likely, and it blurs which methods are functions and which are plumbing. I want every private helper renamed to a distinct, consistent form. Every public function must behave exactly as before.

Today WebrunFunctions, an abstract class extending WFRRule, exposes public static functions such as alxDownloadFile, ebfCheckInternetConnection, ebfFlowExecute, ebfHttpRequest-style callers, ebfRuleSchedulerNoParent, the e-mail senders, the SFTP connector and the SOAP caller. Below them sit private static helpers. arg returns an argument, or null when it is missing or holds a null object. listArgs unpacks rule-call parameters. mapUrl rewrites an address through the host's URL mapping and may first start the local services. uri percent-encodes the mapped address. httpSend builds an HttpClient with a connect timeout of 10 seconds and normal redirects. The remaining helpers are escapeXml, jasperValue, jasperExporter and sendEmail.

The trouble is the names. Words like arg, uri and sendEmail are exactly what a rule author, the WFRRule base class or other code built on top of this class might also use. Members of the superclass, and anything resolved by name across the class hierarchy, can end up pointing at the wrong thing or at least look ambiguous when read. Probably the host or related tooling also treats methods on this class as the set of available functions, and a plain name like sendEmail reads like a function even though it is not one. The public functions already follow a prefix convention. The helpers should carry one too, so they can never be mistaken for functions or collide with an unprefixed name.

I'll give each helper a short "e" prefix and keep the rest of the name: eArg, eMapUrl, eUri, eHttpSend, eEscapeXml, eJasperValue, eJasperExporter and eSendEmail. The one exception is listArgs, which becomes eParams, because what it returns is really the parameters of a rule call (a list Variant, an array or nothing), and "params" says that better. I considered moving the helpers into a separate utility class. That would add a file and a dependency for code only this class uses, and it would not address how the names read inside the class. Renaming in place keeps the change contained and mechanical.

No behaviour changes. The bodies stay identical, including the null and length checks in eArg, the UTF-8 percent-encoding in eUri, the timeout and redirect settings in eHttpSend, and the SSL/TLS/plain choice in eSendEmail. The edge cases to watch are call sites that chain helpers. eUri calls eMapUrl internally. ebfSFTPConnect calls eMapUrl directly and builds its own URI. eSendEmail both calls eArg and walks attachments through eParams. The SOAP caller uses eParams, eEscapeXml, eHttpSend and eUri together. Every one of these has to be switched, or the class will not compile.

Because all the helpers are private, no other code can refer to them, so nothing outside this file should need edits. Still, anything that locates these methods reflectively by their old names needs a look before I commit to that. The Javadoc comments on the helpers describe behaviour, not names, so they can stay as they are.

For testing, a clean compile is the first guard against a missed call site. Beyond that, the existing behaviour should be pinned. A missing or null argument must still count as absent, so defaults apply: PDF format, UTF-8 charset, google as the check URL, port 22 for SFTP. A mapped URL with spaces or accents must still come out percent-encoded. A non-2xx download must still raise the "Download falhou" error. SOAP argument values must still have &, < and > escaped. A test that lists the class's methods could also assert that every private static helper carries the new prefix, to keep the convention from slipping.